In the seamless UPI app list, a long list starts collapsed behind a "more" tile. When the user taps it and the list expands, whatever hosts the list has no dependable signal that the user asked to see all apps. We want expanding the list to tell the host exactly once per tap, and to show every app afterwards, so the host can react (for example by resizing or tracking) without missing the expansion or counting it twice.

The adapter renders a capped set of app tiles plus a "more" entry. Tapping that entry expands the list in place. The host needs to hear about the expansion, so I'm giving the UpiAppAdapter constructor a second callback, a plain no-argument hook, next to the existing pick listener that receives id, base64 icon and name. The risk is where the hook fires. If it runs from binding, or from anything the expand's notify calls trigger, it could fire again as rows rebind or recycle. So I want it called once, from the click that expands, and only after the item count has changed. Any other places that build this adapter probably need the extra argument passed, and I still need to check those.

For the test I'll use eight apps, enough to overflow the cap. I'll build the adapter directly with a counter as the hook and attach it to a plain RecyclerView with a LinearLayoutManager inside the host container, reusing the existing row helper. I'll tap the sixth row, position 5, which should be the "more" entry with eight apps. Then I'll check that the adapter reports nine items and that the counter reads exactly one. Asserting the exact count of one, not just "called", is the point, because a double fire from the rebind is the failure I most want to catch.